When the city management screen needs location permission, the result of the permission request is handled by `LocationPermissionCallback` from the `callback` package. That callback is being retired in favour of the shared schedule result callback. The permission flow should keep working with the same activity and request code, so the location-based city lookup behaves as before.

Right now `CityManagementClickListener`, on the permission branch, calls `PermissionUtils.requestPermission` with the activity and `LocationPermissionCallback(activity, 1)`. The other screens are moving onto the `app.*` packages, for example `app.location.LocationHelper` and `app.schedule.ScheduleResultCallback`. This listener is one of the places still using the old callback type, so I'm switching it to `ScheduleResultCallback` and keeping the same activity and code 1.

I'm not passing the `ScheduleResultCallback` instance straight in. Instead I wrap it in a lambda taking `list` and `granted` that builds `ScheduleResultCallback(activity, 1)` and invokes it. That way the argument matches the function type `requestPermission` probably expects, even if the class isn't declared as that exact interface. This does mean a new callback object is created on every result, which is fine if it holds no state, but I should check. The else branch, which passes the shown city text as "tvCity", doesn't change. A test should check that a grant triggers the same location handling as before with code 1, and that a denial is handled the same way too.